The published-API annotations (ChangePolicy, DomainType, KeepSecretFromPublishedApi, PublishedApi, PublishedApiDomain, PublishedMethod) should be used from com.vector.cfg.util.annotations.publishedApi instead of com.vector.annotations.publishedapi. Project-creation and util classes still import the old location. They need to point at the new one so the codebase references the annotations consistently.

In this file the header imports ChangePolicy, DomainType, KeepSecretFromPublishedApi, PublishedApi, PublishedApiDomain and PublishedMethod from com.vector.annotations.publishedapi. It also imports PublishedDeprecated and ReworkThisAtNextBreakingChange from that same package. The job is to repoint the six annotation imports to com.vector.cfg.util.annotations.publishedApi. Note the camel-cased "publishedApi" segment. The annotations should be available there under the same simple names, so the usages in the class body stay as they are.

PublishedDeprecated and ReworkThisAtNextBreakingChange keep their old import for now. I probably shouldn't move them until I confirm equivalents exist in the new package. Mixing the two packages in one file is fine as long as no simple name collides. The same import swap is needed in the sibling pai classes and in util classes such as Pair, ImmutablePair and the exceptions wrapper, plus any others still on the old path. A clean compile is the main check. A reflection or annotation-processing test should confirm the published-API tooling still recognizes the annotations at their new location.